On devices whose locale writes decimals with a comma (German, for example), raising contrast and saturation on the filter screen gives a colour matrix that differs from what the same settings give on an English-locale device. The values should be the same on every locale, so that an out-of-range matrix is scaled back to a largest value of 2.

Both normalizeMatrix and the percent formatter on the filter screen build a DecimalFormat from a pattern string using the default-locale constructor. The pattern comes from StringDecryptor.decrypt and I leave it unread. What matters is that the formatter takes its decimal separator from Locale.getDefault(). On a comma locale, the formatted numbers probably carry a comma. Any code that then parses those strings back as floats would break or drift, so the matrix ends up different from what an English device produces.

The least invasive fix is to pin the symbols. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors and keep the patterns unchanged. Replacing the formatting entirely would be a broader change. This needs the DecimalFormatSymbols and Locale imports.

The test should set Locale.GERMANY and restore the old default in a finally block. It should load a GIF, press contrastadd ten times and saturationadd once, and check that the seek bars read 20 and 11. Then it should compare colorMatrix to a contrast-2 matrix post-concatenated with saturation 1.1 and scaled so its maximum is 2, asserting first that the raw maximum really exceeds 2.